In Game1, answering a question and then pressing "next" quickly leaves the first question's countdown thread alive. When the next question starts, that thread keeps ticking and runs the new question's timer out early: dots advance and it is judged a timeout. Each question's timer should count only for its own question. A regression test is needed.

When a question starts, Game1Activity sets ifThisStart to true and spawns a thread. The thread loops up to five times while ifThisStart holds, sleeping a second and sending i+1 to mHandler. Answering sets ifThisStart false, but the old thread is still inside Thread.sleep. If the player presses start for the next question before it wakes, ifThisStart is true again. The stale thread then keeps posting its counts, and those mix with the new thread's counts. Checking a single boolean can't tell the two questions apart. So I'll add a volatile round counter. Each start captures ++round into a final local, and the loop also requires thisRound==round. I also re-check that condition right before sendMsg, because the round can change during the sleep.

The test sets LOCAL_POINTS to 10, answers the right option, waits about 600ms, and starts the next question. It then sleeps about 4.6s, idles the main looper, and asserts three things: dot5 still shows dothint, the result text reads "你已连续答对1道题", and LOCAL_POINTS stays 10. That shows the new question is still open and was not penalised.